The order list screen's item-action code is hard to read. Every handler takes a parameter named `paramInt`, even though the value is the order being acted on. The pay button also reaches the fragment's pay-method dialog through an oddly named static helper, and a comment is needed to explain why. I want this code to read naturally: parameters named for what they hold, and the pay action opening the dialog directly. The behaviour users see must stay the same, including the login checks and the dialogs each button opens.

OrderItemActionListener implements OrderListAdapter.OnOrderActionListener. It passes the int it receives to the matching screen or dialog. Comment, pay and refund first go through LoginChecker. Confirm-receipt and delete show a GlobalConfirmDialog wired to ReceiveGoodsConfirm or DeleteOrderConfirm. Detail and logistics start their activities directly. The confirm classes store that int in a field called orderId, so every handler's `paramInt` is really an order id. The odd one is onPayClick. It calls the static OrderListFragment.access$2200, which only forwards to showPayChoice. The comment says this is because showPayChoice is private. The reason for the name access$2200 is unclear, and it explains nothing to a reader.

I could keep a static bridge and give it a sensible name, but that still adds a layer with no purpose. OrderItemActionListener already reads package-level members of the fragment, such as the static `OrderListFragment.access$2200` and, through the confirm classes, `fragment.orderModel`. So it probably lives in the same package. The simpler fix is to make showPayChoice package-private, call `this.fragment.showPayChoice(orderId)`, and delete both the accessor and the comment. Then I rename every handler parameter to orderId and the constructor parameter to fragment. This class needs no other changes.

The same cleanup fits the neighbouring classes. The fragment's constructor, initViews and onCreateView get real parameter names. DeleteOrderConfirm, ReceiveGoodsConfirm, PayMethodConfirm and OrderPageListener lose their `param*` names. PayMethodConfirm hardcodes 4, 5 and 35 and compares against literal strings. Instead it should use the fragment's PAY_ID constants, which must become package-private for that, and matching keys on ChoosePayWayDialog. That only works if those keys hold exactly "alipay", "unionpay" and "wechatpay". In showPayChoice I want to drop the cast on ChoosePayWayDialog.show. I need to confirm that show's return type still exposes setActionListener before relying on that. OrderController's cancel path now uses CancelOrderConfirm instead of ItemRemoveConfirm. That class has to exist and behave the same way.

Nothing here should change behaviour, so tests should pin down the current behaviour. With the user logged in, a pay click opens ChoosePayWayDialog. Confirming with each channel key produces pay id 4, 5 or 35. When the login check fails, no dialog opens. The detail, logistics, comment, refund, delete and confirm-receipt handlers each pass the same order id they were given to the screen or confirm object they open. Delete and receipt still apply the login check at confirm time, not at click time.